Callers of the platform abstractions currently have to go through an `instance` accessor, as in `PalFileStorage.instance.read(...)` and `AttachUrlProvider.instance.buildAttachUrl(...)`. The wanted outcome is that these are called directly on the abstraction, e.g. `PalFileStorage.read(...)`. That removes boilerplate at every call site and keeps usage consistent across the library.

Today `NoteSync` reaches platform services through an indirection. During attach upload it builds the file URL with `AttachUrlProvider.instance.buildAttachUrl(attach.noteLocalId, stringAttach)`. In `snapshotDebugInfo` it reads the snapshot with `PalFileStorage.instance.read("snapshot.json")`. The platform layer is moving so that these members are called directly on the abstraction. The storage wrapper now imports `com.yandex.pal.FileStorage as PalFileStorage` and calls `PalFileStorage.deleteFolder`, `writeBytes`, `listFiles` and `delete` with no `.instance`. `NoteSync` has to follow or it will stop compiling. Here I only drop the `.instance` hop. Arguments, the upload ordering and the status logic stay the same.

I still need to check how `PalFileStorage` resolves in this file, probably via an import I update to match the alias the storage wrapper uses. I also need to confirm `AttachUrlProvider` exposes `buildAttachUrl` directly. Other `.instance` call sites elsewhere need a project-wide search. No behaviour changes, so existing sync tests covering attachment upload and snapshot debug output should pass as they are.